The audio list adapter does not use RecyclerView's public API names. It extends `RecyclerView.g` and its holder extends `RecyclerView.b0`. It overrides single-letter methods `b` and `a`, calls `c()` after replacing its data, and tags rows through a field `a`. These names don't match the documented `Adapter`/`ViewHolder` contract, so the class is hard to read and fragile against the library. It should use the standard RecyclerView names and keep its behaviour: rows show "音频 N" and hand the string back on tap.

Today `AudioAdapter` subclasses `RecyclerView.g` and overrides two methods both named `b` and one named `a`. By their signatures, one `b` inflates `recyclerview_item_audio_num` into a holder, the other `b` binds an entry, and `a` returns the list size. After refilling `audios` it calls `c()`. The holder extends `RecyclerView.b0` and sets its position tag on a field `a`. Why these short names appear is unclear, but `@Override` makes the compiler hold them to `RecyclerView.g`'s own methods. The `@Override` annotations are probably all that tie them together.

I'll rename them to the public API: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`, `RecyclerView.ViewHolder`, and `itemView`. I won't add wrappers or keep the old names as aliases, because that would leave two vocabularies in one class. `PageAdapter`, `AnswerAdapter`, `StudentAdapter` and `InclassItemAdapter` follow the same pattern and get the same renames. Other callers that still reference the old names still need a look.

Behaviour must not change. `bind` still tags the row with its position for the click handler. The label stays one-based, so position 0 reads "音频 1". The data setter still skips `addAll` when the input is null or empty, and still notifies afterwards. A test should cover three things. First, `getItemCount` matches the set list. Second, the bound label at position 0 is "音频 1". Third, a tap delivers the matching string and position to `onAudioClick`, including after the list is replaced with an empty one.